The configuration lookup `getConfigurationProps(name)` in UpdateManagerUtil is broken: it casts the stored type string through a collection view into Properties, so every call fails. Callers need a Properties object carrying a configuration's registered type, class and listener. The mappings test should also check that a configuration without a listener reports none.

Today `getConfigurationProps` takes `confNameVsType.get(confName)`, which is a plain string such as "do-xml". It casts that to Collection, wraps it with `Collections.unmodifiableCollection`, and casts the result to Properties, so it can only throw. I am rebuilding it to return a fresh Properties object. That object holds "type", "class" and "listener" from `confNameVsType`, `confNameVsClass` and `confNameVsListenerClass`, and skips any key whose map has no entry, because Properties rejects null values. Returning a copy rather than a view also keeps callers from mutating the registry.

Alongside this, the listener field is reset to null before each configuration is processed. Without that reset, a configuration with no listener could inherit the previous one's listener. In MappingsTest I want to pin two things. First, "sync" has no DO-XML change listener. Second, "data" reports type "do-xml" and the listener `Listener`'s class name. Both checks read through public accessors, so they exercise the real lookup path.